The test launcher helper that starts the app and prints each screen's visible texts only knows about tabs hosted in an ActivityGroup. It asks the group for its current child activity and prints that activity's texts. The main screen's tabs are now expected to live in a TabHost with the id tabHost, so the printout no longer says which tab is showing. The helper should name the current tab of any screen that has that tab host. It should also get the application the same way the other Robolectric tests do.

Today `print` gathers the text of every TextView under the activity's decor view. If the activity is an `ActivityGroup`, it also asks the `LocalActivityManager` for the current child activity, adds its simple class name in brackets and collects that child's texts as well. That only fits a design where each tab is a separate embedded activity. With the tabs expected inside a `TabHost` identified by `R.id.tabHost`, probably one that is no longer an `ActivityGroup`, the branch would never fire and the output would lose its tab marker. I'm dropping the `ActivityGroup` path entirely rather than keeping both. I'll look up the tab host by id and append "[tab " plus `getCurrentTabTag()`.

I don't collect the tab's texts separately any more. Tab content should sit in the same view hierarchy, so the walk over the decor view probably already reaches it. I still want to confirm that once the layout is settled. Screens without a tab host return null from `findViewById`, so they print as before. A tab host with no tabs yet may give a null tag, and it would print as "[tab null]". That is acceptable for a diagnostic.

Separately, I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` for the package name and package manager. This matches the other tests, which already use `RuntimeEnvironment`, and may let the androidx test-core import go. Whether any other code still needs that dependency needs a look. A check worth keeping is that launching the app prints the main screen with its current tab tag in brackets.